AdapterParam exposes the call that sets how many columns a row spans only under the opaque name l(int), and its item-view getter as g(). Callers across the app, including the portfolio transaction list, cannot tell what they are configuring. Readable names would make the list-building code understandable and safe to maintain.

In this fragment, both places that build the transaction list create an AdapterParam around a TranstionLevelListItemView and call l(1) before adding it to mArrListAdapterParam and handing the list to mMultiItemRowAdapter. The value is a column count, and other views pass 1, 2 or a computed column. Nothing at the call site says so. The rename to setNumOfColumns makes that explicit. The getter g() is renamed to getItemView in the same sweep.

I rename the method on AdapterParam itself rather than wrapping it in a helper, so there is one name and no alias to drift. That means every caller has to move together: Java views, Kotlin views such as NotificationHubWrapperView, and subclasses like HeaderAdapterParam. Otherwise compilation breaks. The behaviour must stay identical, with the same argument passed as before. The adapter's own obscure methods, m() and h(), are left alone for now. The check that matters is that the project builds and that lists still lay out with the same column spans.